The wallet tab in WalletActivity shows nothing useful today. It should show the user's current credit in toman, and below that a list of the wallet's entries, each with its title and amount. If loading the credit fails, the error message should appear where the credit would be. Users open this tab to check their balance and recent wallet activity, so leaving it empty defeats its purpose.

WalletFragment is a WalletFieldTarget. Right now the wallet subcomponent only runs WalletFieldInjector.injectWalletField, using the value from WalletFragmentModule. The fragment is getting a real view that reads user info and wallet details, so it needs a CardStorage (its dataManager) and a SchedulerProvider. Both are lateinit, so anything the injector leaves unset will crash in onViewCreated. The sources already live on AppComponentHolder as dataManager() and schedulerProvider(), and the activity wiring in ProfileComponents has `root` in scope. WalletBuilder is a nested static class, though, so it can't reach root. I'll give it a constructor that takes root and build it with a lambda instead of WalletBuilder::new.

Inside create, the returned injector keeps calling injectWalletField first and then sets the two fields. It has to cast target to WalletFragment, because the subcomponent is typed on WalletFieldTarget. That is fine as long as WalletFragment is the only class registered through these fragments(...), which is the case here. Adding a new WalletFieldInjector binding is the other option, but it would touch more generated-style wiring for two fields. A test should check that injecting a WalletFragment leaves both fields set to root's instances, and that the wallet field is still injected.